The activity detail side already asks the AGR rating repository for a guided run's details and for its background image, but the repository cannot answer either request. The rating screen needs both, the run details for display and the image drawn behind the rating. When the run is not stored, each lookup should complete empty rather than fail.

ActivityDetailRepository already forwards getAgrRatingBackgroundAsset(guidedRunId) to agrRatingRepository, and that call probably sits on an Rx path. AgrRatingRepository today only offers suspend functions, such as isDirty. The guided run data is reachable through agrRatingInterface.observeAgrDataModel, which is a Flow. So I need Rx entry points. Each should take one snapshot of that flow and complete empty when the run is missing.

I'll wrap the suspend work in rxMaybe from kotlinx-coroutines-rx2 and call firstOrNull on the flow. A null from rxMaybe completes the Maybe empty instead of emitting an error, which matches the "not stored" case. Single would force an error or a placeholder value, and an Observable would keep listening when the screen only needs one value. For the image I'll map the model to imageUrl with a safe call, so a missing run and a null image both give an empty Maybe. I still need to check whether the flow can stay open without ever emitting; firstOrNull would then never return. Tests should check both functions: a stored run emits its model or URL, an unknown run completes empty, and, for the image, a stored run with a null image completes empty.